The test that checks the magic-text picture queue is hard to read. Every type in it is written out with its full package path: the list and array-list types, the loading-callback interface, the image task queue, Robolectric's runtime environment, and the drawable and bitmap types. This makes the lines long and buries what the test is checking. The same thing is happening in several sibling tests. I want this test to use ordinary imports and short type names, like the rest of the file, while checking exactly the same behaviour. Readers should be able to follow the scenario at a glance.

Right now aPictureAskedForTwiceLoadsOnceAndTheQueueKeepsItsLimit writes every type with its full package name: java.util.List and java.util.ArrayList, net.fenrezo.android.core.image.ILoadingCallback, net.fenrezo.android.ui.magictext.ImageTaskQueue, org.robolectric.RuntimeEnvironment, android.graphics.drawable.Drawable and ColorDrawable, android.graphics.Bitmap, and java.util.Arrays. The rest of the file uses imports, so this test sticks out. Its anonymous subclass of ImageTaskQueue and its local Picture class end up spread over long, wrapped lines.

There is no functional problem. It is a readability problem. The test was probably written in a hurry without touching the import block, and nothing ever pushed it back into the file's usual style. Sibling test classes have the same habit, and I am cleaning those up in the same pass, so this file should match them.

The fix is to add imports for Bitmap, ColorDrawable and Drawable next to the existing android imports. ILoadingCallback and ImageTaskQueue go with the other net.fenrezo imports. RuntimeEnvironment goes beside Robolectric and RobolectricTestRunner. ArrayList, Arrays and List go in their own java.util group at the end, after the org.robolectric block. After that, each qualified name in the test body becomes its simple name. The other option would be to leave some names qualified where a name might clash. I first need to check that none of the new simple names is already taken in this file. Drawable, Bitmap and List could clash if another import or a nested type used the same name. Nothing in the existing import block suggests a clash, so I can import everything plainly.

The behaviour of the test must not change at all. The queue is still built with the application context and a limit of 1. The overridden processTask still records the url in loads and the callback in loading. Picture still counts answers in answered[0] and calls queue.loadMore on both success and failure. The scenario stays the same: a.png once, b.png twice, then success on the first two callbacks, expecting loads to be a.png and b.png and three answers. Then c.png and d.png are added at priority 1 with the other int argument set to 1, and only c.png should be loaded, because d waits behind the one-at-a-time limit. I am not touching any expected value or call order.

I also need to make sure the new imports are all actually used, so no lint warnings appear. Bitmap is used in the onSuccess signature. ColorDrawable is used for the image. Drawable is used for both. ArrayList and List are used for the two collections, and Arrays is used in both list assertions. RuntimeEnvironment is used in the queue constructor. The class-level Javadoc and the other tests in the file do not need any change.

No new test is needed. The test itself is what proves the rewrite is right: it should compile with the short names and pass exactly as before. It still pins down three things: a picture asked for twice while loading is loaded only once, every requester still gets an answer, and the queue's limit of one concurrent load holds afterwards.